The GodEye news list misbehaves for headlines that have no stock attached. Once a stock quote list has been set, binding such a headline crashes. Even without quotes, a recycled row keeps the previous item's company line, risk text and click handlers, so tapping it opens the wrong stock. Stock-less headlines should bind cleanly and show no stale company information.

In convert, the quote block reads news.stock.code as the argument to findStock whenever stocks is non-null. It does this before any check on news.stock, so an item without a stock throws a NullPointerException as soon as setStocks has supplied a list. The later early return on news.stock == null skips everything after it: the company line, the risk count text and the click listeners are never touched. Because views are recycled, a row that last showed a stock item keeps that item's tv_compony text, tv_rinsk_num text, the visible right arrow, and listeners that open the old stock's risks. I'll guard the quote lookup on news.stock as well.

Rather than drop the early return and thread null checks through the whole stock section, I'll keep the return and reset state before it. That means clearing tv_compony and the risk text, hiding iv_right_arrow, and nulling the listeners on the risk text, arrow, company line and tv_content, since news clicks open the stock's risks. I still call setClickListeners first so listeners that don't depend on the stock get rebound; that helper needs a look to confirm it doesn't itself dereference news.stock. A Robolectric test should bind a stock item and then a stock-less item into the same holder and assert the company line is empty. It should then set an empty stock list and rebind the stock-less item, checking that it doesn't crash and that tv_content shows the new content.